The app's Android resources (menus, ids, strings and drawables) use a `screens_` name prefix, for example the ad favourite menu, the star icons, and the loading-error and retry messages. The codebase is moving to a `ui_` prefix for these shared UI resources. The Java code in activities, fragments and tests must refer to the renamed resources consistently, so the build keeps compiling and behaviour stays the same: the favourite toggle, its title and icon, and every error toast and message look and act exactly as before.

Right now `AdActivity` inflates `R.menu.screens_menu_ad` and looks up `R.id.screens_action_favourite` in `onPrepareOptionsMenu`. There it sets the title to `screens_remove_favourite` or `screens_add_favourite` and the icon to `screens_star_on` or `screens_star_off`, depending on whether `ObservedAdsManager.isFavorited(ad.id)` is true. `onOptionsItemSelected` matches the same id before it starts `ObserveAdIntentService`, and `onNextPageLoaded` shows `screens_loading_error` when the list comes back null. Once the resources are renamed to the `ui_` prefix, every one of these references has to follow, or the code stops compiling.

This is a rename only, so the logic stays as it is: the null checks, the visibility tied to `getCurrentAd()`, and the service start are untouched. I am not adding aliases or keeping both names side by side. That would leave two names for one thing and let the old prefix creep back in. The same swap is needed in `MyConversationFragment`, `LoginFragment` and `RemindPasswordFragment`, which use `loading_error`, `online`/`offline`, the conversation status strings, `sending`, `forgot_password` and `login_failed`. The actual resource files, the menu XML with its item id, and the string and drawable definitions also have to be renamed. I still need to check whether layouts or other XML refer to `@string/screens_...` anywhere.

`AdDetailsJobsTest` clicks the favourite menu item by id, and `MainScreenJobsTest` looks for the loading-error and retry texts. Both need the new names. Once updated, they should confirm that toggling the favourite still starts the observe service and flips the state, and that the error and retry flow still works.